The list adapters, including the major-bottom one, set row text and read their backing list through oddly suffixed helper calls (setText2, getData2). These should use the plain setText and getData names across all adapters, so the code reads consistently and behaves exactly as before.

Today MajorBottomAdapter's convert fills major_name and school_name with helper.setText2. Its delete handler checks getData2().size() == 0 before calling emptyListener.onListEmpty(position). Why the "2" suffix exists is unclear. The same pattern appears in BatchDragAdapter, BatchInnerDragAdapter, IntentionFiveSmallAdapter, IntentionBottomMajorAdapter and IntenttionFiveFragmentAdapter, in their text binding and in the Collections.swap drag loops, or in IntentionBottomMajorAdapter's case its delete click handler. The fix is probably in the shared CommonRecycleViewAdapter, MultiItemRecycleViewAdapter and ViewHolderHelper. If I renamed only some call sites, the build would break, so every caller has to move together. Other adapters that still use the suffixed names need a look.

This is a rename, not a behaviour change. I leave the empty check alone, including its use of the bind-time position, which can be stale after earlier removals. A test should confirm that the text still binds, that drag reordering still swaps the list, and that removing the last row fires onListEmpty once.